The test helper that simulates an incoming push bypasses the real messaging service and instead calls the tray stages in the order the service is assumed to use. If the service's dispatch logic changes, tests keep passing against outdated behaviour. Test pushes should go through the actual Firebase messaging service entry point, so the tests cover the real routing.

Right now TestTray.push builds a HashMap from the key/value pairs. It calls LiveNotifications.applyScoreUpdate and then LiveNotifications.handleMatchEvent, and falls back to NotifyHelper.onMessage when the match-event stage returns false. That sequence only copies what JlFirebaseMessagingService probably does. Any drift in the service, such as a new stage, a reordering, or a filter, goes untested. The better option is to drive the service itself. I create it with Robolectric.buildService(...).create().get() so the lifecycle runs, then call onMessageReceived.

To get a RemoteMessage I fill a Bundle from the pairs, stepping the index by two, and pass it to the constructor from package n7. The name of that package is unclear, so I still need to check that the constructor accepts a Bundle of data. Odd-length arguments would throw an index error, as before. settle() still runs afterwards so the worker threads finish. Tests should still see the same tray contents for score updates, match events and plain notifications. The msg helper may now be unused by push, but it stays.